The evaluation details screen no longer compiles against the current shared APIs. The title-bar setup call, the way common repository data is read, and the adapter construction from the details observer are all out of step with what other screens now use. The screen should build again and behave as before, including when the evaluation details arrive empty or null.

This activity still calls `setTitleAndBack` on `CustomTitleBar`. Its sibling screens (exemption, work-in, cache folder, teacher selection and others) are moving to a single `initTitle(title, activity)` call, so I switch to that. The submit button's visibility reads server time through `CommonRepository.getCommonData()`, while other code already reaches `CommonRepository.commonData` directly. I use the property form and keep the condition as it is: the button shows only when `status != 1` and `serverNowTime()` falls inside `startTime..endTime`.

The `evaluationDetails` observer passes its value straight into `EvaluationsParentAdapter`. That value is probably nullable now, since other observers in this batch adapt their types too (one wraps with `toMutableList()`). I pass `it.orEmpty()`, so a null emission gives an empty list instead of a compile error or a crash. `setEnable(obj!!.status != 1)` is left unchanged. I still need to check that the adapter's constructor accepts a plain `List`. A test should confirm three things: the title and back behaviour still work, the submit button toggles correctly at the window boundaries, and a null details emission renders an empty list without crashing.